In the video recording screen, the field that holds the flashlight toggle is called `switch2`, and the name does not say what the toggle does. Readers have to rely on the Chinese comment to work it out. The field should have a descriptive name so the torch logic is easier to follow and maintain. Behaviour must stay the same.

`VideoRecordersActivity` keeps the flash toggle in a private `Switch` field named `switch2`. The only hint to its purpose is the trailing 闪光灯 comment. `initUI` binds it with `findViewById(R.id.switch2)`. The `shoudian` torch handler reads `isChecked()` on it, and only when `dianji` is false, to decide whether to set `MovieRecorderView.caSan` to 1 and re-run `initCamera`. The name is simply the default widget id carried into code. I want to rename the field to `flashSwitch`, and update the declaration, the assignment in `initUI`, and the check in `shoudian`.

I am deliberately leaving the layout id `R.id.switch2` unchanged. Renaming it would mean editing the XML resource, and probably any `onClick` wiring there as well. This should stay a pure Java rename. The field is private, so no other class can reference it. I still need a quick search in the file for any remaining `switch2` field usages. Nothing should change at runtime, so a manual check that the flash toggle still drives the torch when recording starts is enough.